The icon-and-text buttons in the app menus have no content to render inside their pressable row. The row needs to show the button's glyph, its text and, when there is one, its badge number. That content should be drawn in the highlight colour when one is given, and otherwise in a colour that follows focus, the same way the other pressable rows do. The icon should carry its content description for accessibility.

Today IconTextContent only implements Function3. Its kinds are the chevron (0), the title (1), the PIN pad's erase key and input-mode choices (3 to 5), and everything else counts as the subtitle. AppMenus.IconTextButton's pressable row hands its content a row scope, the glass state, the composer and flags. That is a four-argument call, so nothing in this class fits it. I'll add kind 6 with its own constructor that captures the flag, badge, glyph, text, optional highlight Color and content description. I'll also make the class implement Function4, whose invoke reads getActive() from the GlassState and delegates to IconTextRows.IconTextRow. This follows how EntryContent serves the hidden-apps chooser. Reusing the existing class avoids yet another content holder.

The Function4 invoke ignores kind and assumes it is 6, so only the new constructor should ever be passed where a four-argument content is expected. That assumption is worth checking at the callers. The boolean flag is stored but not drawn, because nothing shows what it changes. A null highlight falls back to the focus-dependent content colour, and a null badge or description simply omits that part. A test should pin the colour choice for each active and highlight combination, the presence of the badge, and the semantics description on the icon.